Parameter null checks in this lambda and in many other classes go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. We want them to use the Kotlin runtime directly, so behaviour and messages match normal Kotlin code and the local helper stops being needed.

Today XTokenParamsBuilder.invoke casts its argument to JSONObject and calls NullChecks.checkParameterNotNull with the name "$this$JSONObjectResult". It then puts clientId under "x_token_client_id" through Utils.putJson and returns UnitValue.INSTANCE. The same local NullChecks call shows up across many classes, for example IgnoreErrorHandler, BindPhoneController and JsonValueContent, which also uses checkExpressionNotNull. I will switch all of these to kotlin.jvm.internal.Intrinsics with the same arguments. Intrinsics is what Kotlin itself uses, and it throws the usual exception type and message for a null parameter. Wrapping it again in a local class adds nothing.

In this file I also import kotlin.jvm.functions.Function1, since the class implements a Function interface. The import has to resolve against the Kotlin stdlib. A test should check that passing null to invoke still throws and names "$this$JSONObjectResult", and that a non-null object ends up with the client id set. Once every call site has moved, I still need to check whether anything else uses NullChecks.